When the hotel booking detail screen is opened with its toolbar hidden and the fragment is later re-created from saved state (for example after a configuration change or process death), the toolbar reappears. Because the hidden state is lost, the screen looks wrong inside hosts that supply their own toolbar. The hide-toolbar choice should survive re-creation just as the booking itself does.

Right now the static factory writes only the booking into the arguments bundle. It sets hideToolbar straight on the new instance's field. The existing comment says it plainly: the flag lives only on this instance, so when the framework re-creates the fragment through its no-arg constructor, the field starts out false. The booking, by contrast, comes back from getArguments() in onCreate on every create. I'll store the flag in the arguments under a new key and read it back in onCreate beside the booking, defaulting to false. I prefer that to onSaveInstanceState. The arguments are the source the booking already uses, they are restored by the framework automatically, and they keep both values in one place.

I'll keep the direct field assignment in the factory. It does no harm, and onCreate will write the same value anyway. The read has to sit inside the same non-null-arguments branch, so code paths without arguments keep false. I should probably check that nothing reads hideToolbar before onCreate runs. A test should re-create the fragment from saved state after creating it with hideToolbar true, and assert that the toolbar stays hidden.